The visible-site refresh in the heritage overlay labels its bounding values with the wrong compass names. The variable called "east" holds the northern latitude, "north" holds the eastern longitude, and so on. The filtering works because the mix-up is consistent, but anyone reading or editing it is likely to pair the wrong bound with the wrong axis. I want the names to match what they hold, with identical filtering behaviour.

In refreshVisibleSites the code takes the visible LatLngBounds and widens them by one degree on each side. Today `east` is northeast.latitude + 1, `north` is northeast.longitude + 1, `west` is southwest.latitude - 1, and `south` is southwest.longitude - 1. Both loops (the one collecting shown sites to remove and the one adding newly visible sites as NEW) compare longitude against `south`/`north` and latitude against `west`/`east`. Tracing it through, longitude is checked against southwest.longitude - 1 and northeast.longitude + 1, and latitude against southwest.latitude - 1 and northeast.latitude + 1. So the result is correct, but only because two naming errors cancel out. Fixing just the declarations, or just the conditions, would break the filter.

I rename the four bounds so `north`/`south` carry latitude and `east`/`west` carry longitude. Then I rewrite both conditions so longitude is tested against `west`/`east` and latitude against `south`/`north`. Each comparison still uses the same underlying value it did before, so behaviour stays the same. The collect-then-remove pattern that avoids ConcurrentModificationException stays as it is. A test should pin down that sites just inside and just outside the one-degree margin on each of the four sides are kept or dropped as before, for both the removal pass and the NEW-insertion pass. Views that cross the antimeridian probably still need a separate look.